The same three helpers, UserManager, ApiClient and PreferenceHelper, are imported from different packages across the app: be, account, manager, le, network, net, http, api, se, prefs, pref. Each should live in one clearly named package so imports stay consistent and readable.

This fragment imports UserManager from be, ApiClient from le and PreferenceHelper from se. Other files reach the same classes through account, manager, network, net, http, api, prefs and pref. Those short names tell a reader nothing, and the spread means the same type is referred to many ways. I am settling on user.UserManager, app.http.ApiClient and preference.PreferenceHelper. Some files already import user.UserManager, and app.http sits beside the existing app.http2.EntityCallback, so these are the natural homes.

In this file only the three import lines change; call sites use the simple class names and stay as they are. The classes themselves also have to move into the new packages, and every Java and Kotlin importer has to follow. I should search for any leftover old-package import or fully qualified reference, including reflection or proguard rules, that would break. A full build of all modules is the real check, since a missed import is a compile error.